The articles list screen sets up its RecyclerView with calls that do not match the public RecyclerView API: the layout manager gets only an orientation, the scroll listener goes through an unclear method, and the tap listener uses an unclear class. It should use the standard API while behaving exactly as before.

Right now `ArticlesListActivity` builds a `LinearLayoutManager` from the single argument 1, hands a `m_2(1, this)` callback to `recyclerView.h(...)`, and sets `articlesAdapter.listener` to `e7.h_2(21, this)`. The public `LinearLayoutManager` has no constructor that takes only an int, and `h` is unclear as a name. I'll use the three-argument constructor with the activity as context, orientation 1 (vertical) and `reverseLayout` false, so the list still runs top to bottom in normal order. The callback goes through `addOnScrollListener`, which is what `PictureQuotesListActivity` and `NotificationListAdapter` use too.

For the tap listener I'll use `velvotor.client.ClientDispatcher`, keeping the same arguments: 21 and the activity. I still need to check that its branch for 21 does what the old handler did. A test should confirm three things: the list scrolls vertically, the scroll callback still fires (probably to load more rows), and tapping an article triggers the same action as before.